When new-house listing data reaches this fragment before its view is ready, the list never shows it. The loading indicator stays up, or the screen stays empty, until another data refresh comes in. Data that has already arrived should appear as soon as the view is created, and an early notify must not crash.

Right now onReady only calls initView. The adapter is built lazily in initAdapter on the first notify, and the only guard is whether listAdapter already exists. If setData fills models and triggers a notify before onReady has run, initAdapter probably tries to build the adapter and attach it while recyclerView is still null. That either fails or leaves an adapter that is never attached. Even if it doesn't fail, nothing shows the buffered models once the view does exist, so loadView keeps spinning.

I'll have initAdapter also return early while recyclerView is null, so an early notify just leaves models filled and does nothing else. Then at the end of onReady, if models is not empty, I hide loadView and call notifyDataSetChanged. That builds the adapter against the same in-place models list and shows the data. I'd rather do this than queue pending notifications, because models already holds the state. A test should call setData before the view exists and check two things: no crash, and after onReady the items are shown and the loader is hidden.